The chat service never reconnects on its own. A periodic reconnect broadcast is prepared but never scheduled, and nothing in the service listens for it, so a dropped chat connection stays down until something else restarts it. Provider replies also go out without the hospital the provider last chose, which the backend needs. The service should keep its chat connection alive, and provider messages should carry that hospital.

Right now `init` builds `pendingIntent` as a broadcast of `ACTION_CHAT_CONNECT` using `FLAG_UPDATE_CURRENT` and request code 0. The comment there says repeated scheduling replaces the one broadcast and never stacks alarms. But `onCreate` only runs `init`, `initChatListener` and `registerReceivers`, and `registerReceivers` only listens for `CONNECTIVITY_ACTION`. So even if an alarm fires, nobody handles it. My plan is to create an alarm receiver in `init` next to `connectivityChangeReceiver`, register it for `ACTION_CHAT_CONNECT`, and call `schedule()` at the end of `onCreate`. I'd rather use a dynamically registered receiver than a manifest one, because the reconnect should only matter while the service is alive. It also keeps register and unregister symmetric in `unRegisterReceivers`. Order matters here. The receiver has to exist before `registerReceivers` runs, and it has to be registered before the first schedule so the first alarm isn't lost. Calling `schedule` more than once is fine because the PendingIntent is reused.

For provider replies, `providerChatManager.reply` needs the remembered hospital id, which I'll read from the `hospital_id_to_remember` preference. That signature change also has to land in the provider manager. If the preference is unset, the value is probably empty, so that path still needs a look. Tests should check that the alarm broadcast reaches the receiver and triggers a connect attempt. They should also check that unregistering on destroy doesn't throw, and that a provider reply carries the stored hospital id.